The app card in the first-run flow cannot be used like an ordinary screen. When a fresh install reaches the app chooser and the user taps an app's info icon, the card should open with a title, a close icon and that app's promotion card. Tapping close should dismiss it so the user can continue to the Measure tab. The screen today is not a normal composable. It takes a composer and a change bitmask and drives composition by hand, so the card fragment cannot call it cleanly and the flow cannot be tested end to end. It should become a regular composable.

Right now OnboardingScreen takes bundleId, onClose and appIndex, plus a composer typed as l_2 and an Int changed mask. It casts the composer to o_2 and builds a dirty mask with three bits per parameter. It skips work when (dirty and 147) equals 146 and the composer allows skipping. Otherwise it calls R2_2.a with the theme colour backgroundScreen and a content lambda built from AppCloseContent. At the end it registers ScreenContentLambda as the restart scope. The names of those helpers and the meaning of R2_2.a's positional arguments are unclear. What is clear is that nothing here is marked @Composable. A fragment's Compose content therefore cannot call it without passing a composer around by hand, and every change to the card means editing bitmask arithmetic.

My fix is to make OnboardingScreen a plain @Composable and let the Compose runtime do the skipping and restarting that this code does by hand. I considered keeping the manual structure and only adjusting the content lambda. I rejected that: it keeps the fragile mask constants and the unclear helpers, and it still cannot be called normally.

The new layout uses a Scaffold whose container colour is R.color.backgroundScreen, so the background stays the same resource. Inside is a Column padded by the scaffold's content padding and padding_standard. A full-width Box holds the title row. It has header text from a string resource at the start and a close icon at the end, using ic_baseline_close, sized from SizeConstants.smallSize and tinted with closeIconStandard. Clicking the icon calls onFinish. The icon's content description is "Close Icon", which gives tests a stable handle. Below the row comes AppPromotionCard for the app in JalreZoApp.availableApps whose bundleId matches.

The signature changes. onClose becomes onFinish, and appIndex is dropped in favour of title, a string resource id. So the fragment that hosts the card has to pass a title resource and a finish callback, and that call site still needs updating. AppCloseContent and ScreenContentLambda probably have no other users afterwards; I need to check before removing them. One edge case matters: the lookup uses first with a predicate. A bundleId that matches no available app throws instead of showing an empty card. I think that is acceptable, because the chooser only offers apps from that same list. Still, whoever passes the argument must pass a bundle id from that list.

The onboarding Robolectric test should cover the whole path on a fresh install. The welcome screen shows with the bottom bar hidden. Its finish button stores the first run as done and opens the chooser. The first app's info icon leads to onboardingAppCardFragment, with a node described as "Close Icon" present. Clicking that icon removes the node. Continuing then lands on the Measure tab, and a second launch opens there too. The presence and disappearance of the close icon are the checks that pin down this screen's behaviour.